In SearchListTest, the code that fetches the dialog shown by the "BaseSearchListActivity" fragment is written out twice: once at the end of the search helper and again in the recreate test. This should be a single shared piece of code, so the lookup is written once and the two tests cannot drift apart.

At present the search helper settles the launcher, casts the activity to FragmentActivity, finds the fragment tagged "BaseSearchListActivity" through the support fragment manager and returns its dialog. The test that taps "M" and then calls controller.recreate() does the same lookup inline, without the cast. It needs the copy because the dialog must be read from the recreated activity, not the one the helper was first given. Since the helper reads the activity field, and the test assigns that field before looking, one private method that reads the field works for both callers.

I am pulling the lookup into a private shownDialog() method. The helper returns its result after settling, and the recreate test calls it after its own settle. The lookup still assumes the fragment is there. If it is missing, the cast goes through on null and the call to getDialog() throws a NullPointerException, the same as today. The assertions on uzeichen_on_dialog and details_1 stay the same. They should keep showing that the dialog, with "M" and "Stadt München", survives the activity being recreated.